Several table models and helper classes get their column types and field types through a hand-rolled lazy lookup: a `Class.forName` wrapper whose result is cached in a static field. This is clutter that obscures simple intent. Replace it with direct class literals, with no change in behaviour.

In this dialog's table model, `getColumnClass` returns `java.lang.String`'s Class. It gets it through `classForName`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, and caches the result in the static `stringClass`. Writing `String.class` gives the same Class object without the static state, the lazy null check or the string name the compiler cannot check. Nothing here ever returns a different type, so returning `String.class` for every column keeps the model's behaviour.

The same pattern sits in the other table dialogs, in the copybook field pane (a Boolean column and an editing check), in `PersistentOptions` (`ColourMap` and String field matching) and in `SimplePersistence` (`byte[]`). I'll convert them all together. Before deleting `classForName` and the static fields from each class, I still need to check that no other callers in those files use them. A test should confirm that `getColumnClass` still returns `String`, and `Boolean` for column 3 in the pane.